The playback controls on BralefenPlayView go by start2, pause2, stop2 and reset2. These names are confusing and do not match the start(), pause() and stop() names the methods log or what callers expect. They should be plain start, pause, stop and reset, with the same behaviour.

The view's playback methods carry a stray "2" suffix, but their bodies already log as "start()", "pause()", "stop()1," and "reset()". The doc comments describe the ordinary contract: start returns false only when there is no player and clears paused. Pause returns false only when there is no player and sets paused. Stop leaves the player null so the next open recreates it through ensurePlayer. Reset clears playing and paused but keeps the player and dataSource. Nothing in the bodies needs to change. Only the names are wrong, so I rename all four rather than adding wrappers next to the old ones, which would leave two names for one operation.

RelativeLayout does not seem to declare start, pause, stop or reset, but I should still check that nothing inherited clashes. Every caller of the old names has to be updated, including the test that calls pause2 and start2. That test should keep pinning down the contract: after pause(), isPaused() is true, and after start(), it is false. A quick search for other uses of the "2" names elsewhere in the project is still needed.